When the server confirms a report upload succeeded, the handler calls a method named `send`, but all that method does is delete the stored report file. The name suggests it re-sends the report, which misleads anyone reading the response path. The cleanup-after-success step should read as what it is.

In ResponseHandler, after a response comes back with no error and a JSON `success` field equal to true, the code calls ReportSender.send with the report id. This happens once for instrumentData, and once per entry in validReports. ReportSender.send only returns true when the id is non-null and `new File(id).delete()` succeeds. So the behaviour is right: stored reports are removed once the server accepts them. Only the name is wrong, and it makes this look like a second upload. A missing or non-boolean `success` still throws JSONException, which is swallowed, so nothing gets deleted then.

I'm renaming the method to deleteFile rather than wrapping it or adding a new method, because no caller needs a real send under that name. Keeping both would keep the confusion alive. The boolean return value stays and is still ignored here. Every other caller of `send` in the project needs a look so it moves to the new name. A test should check that a report file is deleted only when `success` is true, and is left alone on failure or bad JSON.